The download-quality popup in DownloadProvider is built on popup classes from the unclear `fg` package, and it switches off tap-outside dismissal through an opaque `b` field. Move it onto the XPopup library's `BasePopupView` and `PopupInfo` so the call sites read clearly and match the rest of the app.

Right now DownloadProvider imports `BasePopupView` and `PopupInfo` from `fg`. When `DownloadQualityPop` is not already showing, it sets `popupInfo.b = false` before it builds the popup that calls `startDownload()`. This happens in two branches, and the second is the one where `PrefsStore.wifiDownloadQuality2 == 0`. The name `b` says nothing, and the same migration is going on across the other popup call sites, where `fg.n_2`/`fg.f_2` become `com.lxj.xpopup.core.PopupInfo`/`BasePopupView` and `.z()` becomes `.show()`. In those call sites, `b = false` on PopupInfo turns into `isDismissOnTouchOutside = false`, so that is the same flag here.

I'll change the two imports to the `com.lxj.xpopup.core` types and use `isDismissOnTouchOutside` in both branches. I won't alias the old names, because that would keep the meaning hidden. The `isShowing` guard and the `startDownload` callback stay as they are. `DownloadQualityPop` also has to extend the XPopup `BasePopupView`, and the code after this hunk that attaches the info and shows the popup probably needs the `popupInfo`/`show()` names too, so I should check both. A test should confirm that tapping outside the popup does not dismiss it, and that a second request while it is showing opens nothing new.